The registration button's click handler on the first registration screen is named testReg, which reads like a leftover test hook even though it is the real register action. Other helpers carry similarly vague names, such as getParams_2 in the image picker. The ask is to give these descriptive names so the code says what it does, with no change in behaviour.

Today Register1Fragment has testReg annotated with @OnClick(R.id.btn_register). It validates the form and copies the fields into the activity's data model. The view binding class looks up btn_register once, since the button is both the Register field and the click target. It wraps the call in a DebouncingOnClickListener that calls target.testReg(). The binding class calls the method by name and so is coupled to it. If I rename the method to register in the fragment, I have to update the binding's call. I also need the "field 'Register' and method 'register'" description string and the comments that name the method.

A rename is all that is needed. The logic stays as it is and the debouncing stays. I'll probably regenerate the binding, or hand-edit it to match, and then check that nothing else calls testReg. In the same pass I'm renaming getParams_2 in PickImageDialoge to getDocumentParams and fixing the comment that refers to it. To test, I'll check that tapping the register button still runs validation once per tap and still fills the data model.